In LazyLineMeasurer, the field, its copy and the constructor parameter holding the SlotLayout are all called "spacing", but the object holds per-slot sizes and positions, not a gap value. The name misleads anyone reading getOffset or the code that builds MeasuredLine into thinking a uniform spacing is involved. Rename the public field, its copy and the constructor parameter so the name says what they hold, with behavior left exactly as it is. Update any callers that read the public field.

Today LazyLineMeasurer stores a SlotLayout twice, as spacing and spacingCopy, with the same constructor argument assigned to both. getOffset reads spacingCopy.sizes and spacingCopy.positions. For a span of 1 it takes the slot's size. Otherwise it computes the distance from the start slot's position to the end of the last spanned slot, then clamps negatives to zero. The line-building method passes spacing on to MeasuredLine. None of this is spacing in the sense of a gap; it is a slot layout. That is why the name reads wrong in getOffset.

I'll rename all three to slots, slotsCopy and the slots parameter, keeping the pairing of original and copy. Collapsing the copy into the main field is tempting, but it is a separate change: the two are public and someone may read either one. The same goes for isVerticalCopy, which I leave alone. This stays a pure rename with no change in arithmetic or in which field each method reads.

Because the fields are public and final, any code elsewhere that reads measurer.spacing or spacingCopy will stop compiling. I need to search the project and update those references, and the same for named-argument style or reflection uses, if any exist. Constructor callers pass arguments by position, so they are unaffected. Existing tests for getOffset should still pass unchanged. They should cover a single-span slot, a multi-slot span, and the clamp to zero. A compile check over the dependents confirms the rename is complete.